The lottery carousel misbehaves when it has exactly two items. The neighbouring pages show blank or missing content while swiping, and the navigation dots start with none marked as selected. Two-item carousels should loop smoothly with all pages filled, and the first dot should appear selected from the start.

Right now instantiateItem picks the view with itemViews[index], so each data item owns exactly one view, and it detaches that view from any earlier parent before adding it. With two items, a page's left and right neighbours are the same item. The ViewPager keeps both of them alive at once, so the one view gets pulled off one page and added to the other, and a page ends up blank. The fix is to give each item a second view when pageSize == 2, which makes four inflated views. I then choose the view by position % itemViews.size instead of by index. Binding still uses data.getOrNull(index), so with one view per item for other sizes the modulo still lands on a view for the right item. This needs checking for negative positions, and destroyItem probably also needs to be checked against the new mapping. The comment about detaching should change to say that a view now serves many pages.

Separately, the dots are created without any image until the first page change, so I set selectedDotRes on dot 0 and normalDotRes on the others when they are built. A test should check that with two items, adjacent positions get different views holding the correct data, and that dot 0 starts selected.